The print tests cover too little. Nothing checks that a resolution passed in the viewer's start options (such as "-150DPI") is preselected in our print dialog, or that pressing Escape in that dialog cancels like the Cancel button and prints nothing. The tests also assume a dialog is gone as soon as Cancel is pressed. I want the tests to cover both behaviours and to wait for the dialog to close, so the print counts they check can be trusted.

In printTurnedToFitTheJdk11Job the viewer starts with an empty option string, the test picks "600 dpi", prints once, and then reopens the dialog with 'P' and leaves it with s_cancel. I can start it with "-150DPI" instead and assert that the resolution choice first shows "150 dpi". That checks the option reaches the dialog's initial state. The later check that "600 dpi" is kept then also shows that the user's own choice beats the start option on the second open.

For the second open, I would rather close the dialog with Escape than press Cancel again, since the Cancel path is already tested elsewhere. I need to send the key to a component that has a listener, and the first text field from Viewer.textFields is probably right, though which component handles Escape still needs a look. I send a KEY_TYPED event with char 27 on the EDT through invokeLater, so the test thread does not block while the dialog is modal. Then I wait until the dialog stops showing. After that the count of printed files must still be 1. In the expired-notice test I also wait for the dialog to close after Cancel, so the later check for zero printed files starts from a known state rather than relying on the sleep alone.